The schedule details screen is out of step with the rest of the app. It sets its toolbar title through a call that does not match the title method other screens use. It also loads the beneficiary's avatar through an opaque `jw.a().a(...)` helper instead of the shared image loader. The screen should use the standard title call and the common image loading path, so it stays consistent and can be maintained.

In `ScheduleDetailsFragment`, `setUpToolbar` currently calls `mainScreen.setToolbarTitle(...)`. The beneficiary block loads the avatar with `jw.a().a(url, beneficiaryImage)`. It is unclear what `jw` is. The sibling schedule and operator fragments are moving to `ImageLoader.getInstance().displayImage(...)` from Universal Image Loader. This screen should call the same loader with the same arguments: the URL with the token appended by `UrlParams.appendToken`, and the `RoundedImageView`. I also switch the title call to `mainScreen.setTitle(...)`. I should probably confirm that `MainScreen` exposes that method with a String parameter.

The branches stay as they are. A non-null image URL goes through the loader and keeps the 1.5dp border. A null URL still falls back to `R.drawable.default_avatar`. One thing needs a look: `ImageLoader` must be initialized before use, probably in application setup. If it is not, `displayImage` will throw. A test should check that a beneficiary with an image URL reaches the loader with the token-appended URL, and that a null URL shows the default avatar. It should also check that the toolbar title reads the schedule details string.